The Robolectric job tests each carry their own copies of the same user-action helpers: clicking a view and idling the looper, reading a TextView's text, finding a list row, asking for the next page, logging in and opening the "me" tab. The copies have drifted apart. Some idle fully and some idle for 20 ms, and a click fires even on a disabled view. Other test classes borrow this file's static helpers, which couples them to it.

I want one shared vocabulary in the common test base that every test uses, so the tests read like what a user does. A tap must not fire on a view a user could not tap.

Today this earnings test class defines its own static helpers. `click` calls `performClick` and then idles the main looper. `loadMore` idles for 300 ms before calling `beginLoadingMore`. There are also `text`, `row` (which scrolls the row into view if it is not laid out), `rowText`, `find` and `meTab`, which logs in, builds `MainActivity` and clicks `re_me`. It reads toasts straight from `ShadowToast` and sets `EditText` text by casting. Other test classes define near-duplicates with different behaviour. Their `row` idles 20 ms and returns null rather than scrolling, and their `click` idles for 20 ms instead of fully. Because this class exposes package-level statics such as `meTab` and `click`, other tests probably reach into it, which is an awkward dependency.

The root problem is that there is no shared home for what a user does and sees. The natural place is `ServerTest`, which every job test already extends and which already owns `logIn`, `waitUntil` and `startedFrom`. I am moving the vocabulary there. `tap(View)` clicks only when the view is enabled and clickable and then idles the main looper. `tap(Activity, int)`, `type`, `text` for both a View and an Activity, `toast`, `loadMore`, `row`, `rowText`, `meTab` and `openSettings` follow the same pattern, along with `serverDown`/`serverUp` lifted from the content tests.

I considered keeping `click` as the name and just moving it, but I prefer `tap`. The new semantics differ on purpose: a disabled or non-clickable view is not clicked, as with a real finger. That change could break an assertion somewhere that relied on clicking a disabled button, and a rename makes every call site an explicit review point. I also considered pulling the helpers into a static utility class. Keeping them on the base class avoids extra imports and fits the `serverUp` helper, which needs the per-test `server` instance.

In this file the work is mostly mechanical. I replace every `click` with `tap` and every `ShadowToast.getTextOfLatestToast()` with `toast()`. I replace the `EditText` cast with `type(withdraw, R.id.withdrawal_money, "100")`. `noRecordsAndAFailedRefreshShowTheirPanels` collapses its me-tab, settings-tap sequence into `openSettings("13800000000")`, assuming the shared helper does the same login and navigation. I then drop the local helpers and the now-unused imports: `Looper`, `EditText`, `TextView`, `Robolectric`, `ShadowToast` and `Duration`. `find` stays, but private, since nothing else should depend on it. `earnings()` keeps using `meTab`, now inherited.

There are edge cases to check. The shared `row` must keep the scroll-into-view behaviour this file relies on, because the per-type loop taps row `i` of 11 entries, some of which are off-screen. If it instead returned null as the content tests' version did, those taps would fail. I need to confirm the merged version scrolls and still tolerates the `waitUntil(() -> row(...) != null)` style used elsewhere. `loadMore` must keep the 300 ms idle before `beginLoadingMore`, or the "没有更多数据" toast checks may race. The `title_right` tap is interesting. The comment says the layout keeps `title_right` gone, so whether `tap` fires depends on enabled and clickable, not visibility. That assertion on `AdvOpenActivity` should still hold, but it needs watching. The `load_fail_btn` and `platform_tv` taps also depend on those views being enabled at the moment of tapping.

Other files change together with this one. The content and main test classes lose their local `row`, `text`, `click` and server toggles and switch to the shared helpers. `MainJobsTest.openMain` can build on a shared `home(phone)`. For verification, the existing tests are the pin. They must all still pass with the new `tap`. A good extra check is a case where a disabled submit button is tapped and nothing is started or posted, which confirms the gate behaves like a user's tap.